A failed request's error dialog is built separately from the dialog that shows a plain error message, even though both should look and behave the same. I want a single place that defines the error dialog, so a change to its title, OK button or threading reaches both cases.

Right now `showError(CommandError)` builds its dialog inline inside `AppUtil.runOnUiThread`. It sets the `core_error_title` title, uses the error's message as the subtitle (or `core_error_generic` from `MBApplication.context` when the message is null) and adds an OK `ActionWithTitle`. The companion also has a `showError` overload that takes a message and is documented as showing it as an error with OK to close it. That is the same dialog, so the CommandError version should only turn the error into an `MNString`, keeping the null fallback, and pass it to the overload. I prefer that to making the overload call the CommandError version, because the message form is the more general one.

Before I rely on it, I need to check that the overload dispatches to the UI thread itself and uses the same title and gutter. Otherwise, callers on background threads would stop being marshalled. The function's return type now follows the overload's, so Java callers of this `@JvmStatic` method need a quick look. A test should cover three things: a null message shows the generic text, a non-null message shows that text, and calling from a background thread still displays the dialog.